Saving NE attributes reports success even when storing the new NE name in the NE list fails. The name-write error is dropped, and the later IP-address list write overwrites the result with a plain success code. The caller should see that the name failed to save, so users are not misled into thinking the change took effect.

Right now `performBussinessProcess` in `TENEAttributeSetBean` takes `outputDataAll` from the superclass call. It does not look at the error already set on `outputData` by the name step. In the IP branch, after `setNEListInfoNEKeys`, the error message is set to 3843 on failure and unconditionally to 0 on success. So even if some earlier error reached `outputDataAll`, a successful IP write erases it. I copy a non-zero error from `outputData` onto `outputDataAll`, guarding against a null `outputDataAll` and a null error. Then I make the success branch set code 0 only when no error is present yet. A 3843 from the IP write still wins, since that is the most recent failure. The reconnect still runs regardless.

Resetting the message earlier or threading a flag would be more invasive. Keeping "latest real failure, else success" is the minimal rule. I also need to check whether the superclass ever sets a non-null success message. If it does, the null check would stop code 0 from being written, which is probably fine because an existing code-0 message already reports success. The sibling bean with the same flow (using the "ip" param) needs the identical fix. Tests should cover these cases: name failure plus IP success keeps the name error; IP failure yields 3843; both succeed yields 0.